On the security page, if I enter edit mode and delete every sensor one by one, the page stays stuck in edit mode. It should drop back to normal mode, with the edit control visible and cancel hidden, so the page doesn't look half-edited when nothing is left to edit.

The fixture starts the security page with three sensors. The list adapter also seems to hold one extra row, since the first sensor is at position 1 and the count never falls below 1. Each delete goes through the row's ha_delete button and then a confirm dialog, and the list shrinks only after an asynchronous refresh. My guess is that the fragment leaves edit mode only when the user taps cancel. After the last sensor goes, nothing switches the header back, so security_schedule_cancel stays visible and security_schedule_edit stays hidden. I'll confirm that in the fragment. The fix probably belongs where the list reloads after a delete: once no sensors remain, it should run the same exit path cancel uses. Hiding the edit control on an empty list would be a different choice, and it isn't what I want here.

The test should enter edit mode and delete the row at position 1 three times, confirming each dialog. After each delete it should wait for the adapter count to reach 3, then 2, then 1. At the end it asserts that edit is VISIBLE and cancel is GONE. Deletes that still leave sensors behind should keep edit mode, and I'll check that manually.